DodLibUtil.ReadText reads an InputStream to its end but never closes it. Every caller that passes a network or file stream leaks the underlying handle unless it closes the stream itself. ReadText should release the stream once it has finished with it, whether the read succeeds or fails.

Today ReadText wraps its work in a plain try. It reads inputStream one byte at a time into a ByteArrayOutputStream and decodes the result with the platform default charset. On any exception it returns the fixed failure text held in the failed string. The stream is never closed on either path, so callers that hand it a connection's body leak it. The simplest fix is try-with-resources: a local `in` bound to inputStream. That closes the stream after the read loop and also when the catch path runs, which a manual close at the end of the try would miss. A close failure is a caught exception too, so it probably turns into the failure text. The loop can keep reading through inputStream, because `in` refers to the same object.

The doc comment needs to say that the method closes the stream. Callers that close the stream afterwards still need a look. A second close is usually harmless, but anything that reuses the stream after ReadText would now break. A test should pass in a stream that records close calls and check that it is closed both after a normal read and after read throws, with the failure text returned in the second case.